The Mux player tracker is wired to the wrong helpers. It builds its core player options with a ZXing barcode class and makes the Mux session ID with a Navigation library UUID helper. It also passes the device's player name and version under argument names that no longer match the device class. Setting up Mux tracking should depend only on the Mux SDK and the standard library, and should build cleanly.

Right now, when the tracker starts a session, it builds `coreOptions` from `MultiFormatWriter(26)`. That is a ZXing barcode class and has nothing to do with Mux. When `Core.f` is false it seeds `Core.e` with `generateUUID()`, a helper from androidx.navigation. Neither library belongs in the tracker. Both probably got there through stray auto-imports. The 26 argument looks meant for Mux's own options type, so I'll use `CorePlayer.Options(26)`, which is already reachable through the existing `CorePlayer` import. For the session ID I'll use `UUID.randomUUID().toString()` from java.util. The session end value stays at now plus 1500000, as before, in whatever units `now()` returns. Once that is done, the zxing and navigation imports can go. I still need to check whether either library is used anywhere else in the module before dropping it from the build.

The device class now takes the player name and version as `playerSoftwareName` and `playerSoftwareVersion` instead of `engine` and `engineVersion`. Its `getPlayerSoftware` override probably reads them under those names. So the call site that builds `MuxDevice` from `player.engineName` and `player.engineVersion` has to switch to the new names. A test should check three things: that a fresh session gets a well-formed random UUID string, that the end is exactly 1500000 past the start, and that the device reports the player's engine name and version as its player software.